AuthorProfile and many sibling classes check their non-null parameters and compare fields through an unclear helper class, k0.k.b.g, whose e and a methods say nothing about their purpose. Readers have to guess what these calls do. The checks should call the standard Kotlin intrinsics by their descriptive names. Behaviour must not change.

AuthorProfile calls g.e on userModel and generalInfo in its constructor, and on the argument of setUserDetails with the "<set-?>" label. The names are terse and unclear, but the call pattern matches the usual null-parameter check. In other classes g.a compares fields inside equals, which matches areEqual. I want Intrinsics.checkNotNullParameter for e and Intrinsics.areEqual for a. Everything else stays as it is: the slug copied in the constructor, the field assignments, and the name strings passed to the checks.

This is a mechanical rename, so every file using k0.k.b.g needs the same treatment. That covers the fragment args classes, click listeners, AuthorItem and the handbook page classes. I also need to check whether any other caller still depends on the old helper before it can go. A test should confirm that a null userModel or generalInfo still throws. It should also confirm that setUserDetails leaves slug unchanged.